MainTabsRulesTest cannot get through MainActivity under Robolectric. The home page starts a ViewFlipper for hot words before any exist, and Robolectric's ViewAnimator throws when it flips with no children. On Android that same flip does nothing. The tab, jump and double-back rules should be testable on the host just as they run on a device.

MainTabsRulesTest runs MainActivity through Robolectric with only the default shadows. When the home page starts its hot-word ViewFlipper with no children, Robolectric's ViewAnimator divides by the child count on a flip and throws. A device in the same state would do nothing. I don't want to change app code to work around a host quirk. Guarding the flipper in the activity would make production code reflect test-only behaviour. Instead I register a shadow of ViewAnimator whose showNext and showPrevious do nothing while getChildCount() is zero and defer to the normal behaviour otherwise. I add it to this class through @Config(shadows = ...).

StartJobsTest, UpdateCheckTest and Start also bring up the same activity, so they get the same shadow. That keeps every host run consistent. These tests should pin down that the activity comes up with an empty hot-word list without throwing, and that flipping still works once children exist.